The folder-picker preference dialog leaves its folder watchers running. Each change of directory starts a new watcher without stopping the old one, and closing the dialog stops nothing. Old folders keep triggering refreshes and watchers pile up. Only the folder currently on screen should be watched, and only while the dialog is open.

Today, every directory change assigns a fresh observer to mFileObserver from createFileObserver and calls startWatching. The previous observer is simply overwritten without stopWatching, so it keeps listening on the old folder and can still force refreshes. Nothing stops the current observer when the dialog goes away either. My fix is to call stopWatching on any existing mFileObserver before replacing it. I also override onDismiss, call super first, and then stop the observer. I could stop it in onDialogClosed instead, but onDismiss should cover every way the dialog closes. I still need to confirm that DialogPreference routes cancels through onDismiss as well.

Both call sites need a null check, because a dialog can be dismissed before any observer exists. Reopening relies on onBindDialogView starting a new watch; I still need to confirm that it does. A test should check two things. After switching folders, writes in the old folder no longer trigger a refresh. After the dialog is dismissed, writes in the current folder no longer trigger one either.